On the authentication-failed screen, the ID card authentication entry does nothing when tapped, while the bank card and phone entries already open their screens. Users who failed real-name authentication cannot retry with an ID card from there. Tapping the ID card entry should respond the same way the other two do.

The view binding for AuthFailFragment already wires the bank and phone entries. It finds each view, casts it into its field, stores it in bankAuthClickView or phoneAuthClickView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The ID card entry, authfailIdcardAuth, is only looked up with findRequiredViewAsType as a TextView, so no listener is ever attached. That is why taps on it are ignored. The fix is to treat it like its siblings. I look up the view with a message naming both the field and the onClick method, cast it into authfailIdcardAuth, keep it in a new idCardAuthClickView field, and attach the same debouncing listener. That way rapid double taps don't open two screens.

In unbind I clear that listener and null the field, the same way the other two are cleared. AuthFailFragment.onClick also needs a case for R.id.authfail_idcard_auth, probably opening IdCardAuthActivity for request 22 the way UnAuthFragment does. That still needs checking. A test should confirm that tapping the entry reaches onClick with that id, and that the listener is gone after unbind.